The podcast card's title style passes its font weight through an unclear reference, `J0.w_2.b`. The code comment says the title is drawn bold, but the code does not show that. The weight should be stated through the standard Compose font-weight API so readers can see the title is bold without tracing an opaque symbol.

Right now the title is built from `HtmlTextKt.parseHtml(title)`. Its style is `titleSmall` from `TypographyDefaults`, copied through `textstyles.TextStyles.copy` with `J0.w_2.b` in the font-weight slot and the mask 16777211. Only the comment says this means bold. The related work elsewhere moves the same kind of unclear references to named APIs: bold spans in `parseHtml` use `FontWeight.Companion.getBold()`, underline uses `TextDecoration.Companion.getUnderline()`, and the top bar uses `CompositionLocalProvider`. So I use `FontWeight.Companion.getBold()` here as well and import `FontWeight`. That keeps the card consistent with the HTML spans.

The mask and every other argument stay exactly as they are, so only the weight's spelling changes. Before relying on that, I still need to confirm that `J0.w_2.b` really is the bold weight. Otherwise the title would visibly change. A rendering or semantics test should pin down that the card title comes out bold while keeping the brand-primary colour.